The names in the driver app's shared application state and its activities no longer say what they hold. The application controller stores a RoutePoint under "driverInfo", a customer-request model under a type called "ApiEndpoints", and a notification flag under "token". The activities also name their LocationTracker field "sessionManager" or "connectionTracker". These misleading names make the code hard to follow and easy to misuse. Each name should describe its actual content, and behaviour should stay unchanged.

In the driver action activity, onCreate fetches its RoutePoint via appController.getDriverInfo(). That getter returns a RoutePoint, not driver details. The activity also keeps a LocationTracker in a field called sessionManager. Every onClick releases the previous tracker, creates a fresh one and checks the network. onDestroy releases it if non-null. Nothing about session management happens there. The customer response activity has the same pattern with connectionTracker. The controller pairs these with an ApiEndpoints type that is really a customer request, and with a "token" that holds a notification flag. The names are simply wrong, and that is the whole problem.

I am doing a pure rename rather than restructuring. The controller gets getRoutePoint/setRoutePoint, getCustomerRequest/setCustomerRequest and get/setNotificationFlag. The ApiEndpoints model becomes CustomerRequest. Both activities call their tracker field gpsTracker, so the same concept reads the same way in each. The null checks and the release-then-recreate order in onClick and onDestroy stay exactly as they are. Every caller of the old setters probably still needs to be found and updated, along with anything reading the old token getter: wherever the route point, customer request or flag is set, and wherever ApiEndpoints is imported. Otherwise the build breaks. No test should see a behavioural difference. A compile plus a quick check that both screens still read the objects set before launching them is enough.